OrderPayActivity decides whether a sticky event carries an order by comparing against the bare number 7567465. The adapters that post the order to this screen use the same literal. These codes should come from one shared, named definition so that sender and receiver cannot drift apart and readers can see what each code means.

Right now receiveStickyEvent in OrderPayActivity checks event.getCode() == 7567465. On a match it casts the payload to OrderBeans and takes order_sn from it. HistoryOrderAdapter and OrderAdapter both call BusEvent.sendSticky with that same literal before they start the pay screen. The only thing tying sender to receiver is a number copied into several modules. If one copy changes and another doesn't, the cast path simply never runs. Other screens do the same with 880208820, 8888, 988009, 87748777 and others. I'm pointing every site at named constants in the shared EventCode class in lib_cloudbase, which all these modules already depend on for Event and BusEvent.

Keeping a private constant in each module would not fix the drift. A single shared definition does. I'm using the existing name FROM_HISTROY as it is spelled, even though the spelling is odd. OrderAdapter posts this event too, so "history" isn't the only source. I need to be sure the constant keeps the value 7567465, so behaviour doesn't change. A test should post a sticky event with the constant and check that order_sn gets set.